Event posting from native callbacks still goes through the project's own event-bus wrapper. Meanwhile other components are moving onto the standard greenrobot EventBus. Sticky and non-sticky events from native code should land on the same bus those subscribers use, or they will silently miss them.

Right now AsyncEvent's private Post sends everything through AppEventBus.getDefault(). For sticky events with p_forceRemove set, it first checks getStickyEvent for the object's class and calls removeStickyEventOfType to clear it. Then it calls postSticky. Otherwise it calls plain post. Subscribers such as RingtonePlayer, ChatItemsListAdapter, HistoryFragment and SettingsHoneycomb are being switched to org.greenrobot.eventbus.EventBus. If this file keeps the wrapper, its events probably go to a separate bus instance and never reach them.

I am swapping the import and calls to EventBus.getDefault() rather than keeping a thin wrapper around it, so every site shares one default instance. The only real difference is the class-based removal. greenrobot names it removeStickyEvent(Class), and that overload is what replaces removeStickyEventOfType. A test should check three things. A forced sticky post replaces an earlier sticky of the same class. Without forceRemove the sticky is still posted. Non-sticky posts reach a registered subscriber. Other files still referencing AppEventBus need a look.